The message center screen, like several other screens, hardcodes full endpoint addresses for its message list, batch-read and per-message update calls. It also still calls older list-view and HTTP helper method names. The hosts differ from screen to screen, which makes switching environments error-prone and leaves the screens out of step with the current pull-to-refresh and HTTP helper APIs. Endpoints should come from one shared place. The screen should use the same refresh-list and request calls as the rest of the app, with the same behaviour it has today.

Right now MessageCenterActivity builds its requests with literal URLs: findMyMessageList for loading, batchRead for marking everything read, and update/ with the messageId appended for a single message. All of them go through HttpManager.request. On the list side it pulls the inner SwipeListView from XPullListviewDelete with getListView() and registers RefreshListener through setOnPullListener. Other screens use a different host for the same API family, and WithdrawalsRecordActivity, MyArticleActivity, AccountActivity and ConsultListFragment need the same cleanup. So the root issue is scattered base addresses plus a mix of old and new method names on the pull list and HTTP helper.

I'll import the shared ApiUrls holder and point the three calls at its message-list, batch-read and update constants. Concatenating messageId onto the update constant only works if that constant keeps the trailing path separator, so I need to check it does. I'll switch to doStringRequest with the same arguments: the showLoading flag, the 0, params or null, and the existing callbacks. I'll also use getRefreshableView() and setOnRefreshListener for the list, matching MyArticleActivity and the others. A per-file constant would fix one screen but keep the hosts split across screens, which is why I'm using the central holder instead.

Everything else stays as it is. The stateCode == 0 branch still clears messages before reloading, and the shared list instance still feeds the adapter. A test should check that the three requests hit the expected endpoints, with the update path ending in the message id. It should also check that pull-refresh and load-more still trigger RefreshListener and that the callbacks still receive isRefresh.